In the 5ESS information step of the bulk auth code wizard, failures while building or opening the delete auth code order are only logged. The wizard then moves on, or on finish closes, as though nothing went wrong. Users can lose their work without knowing an order was never opened. When this fails, the wizard should stay put and the failure should surface, not be swallowed.

Right now the next handler catches exceptions around running SS5EBulkAuthCodeJob and opening the order, logs them, and still returns super.next(). The finish path does the same and then calls getJWizard().closeWizard(). The method that builds the order also catches everything ("loads of things can go wrong here"), logs it, and leaves order in whatever partial state it reached. So a failure anywhere is invisible except in the log, and the wizard advances or closes regardless.

I want each path to stop on failure. In next, I rethrow as a RuntimeException from both catch blocks, so super.next() runs only on success or when there were no actions. In finish, I return null from both catch blocks before closeWizard, so the wizard stays open. In the build method, I reset order to null and rethrow, so no half-built order lingers and the callers' catch blocks see the error. I still need to check what the wizard framework does with a RuntimeException thrown out of next(). Tests should cover three cases: a failing build does not advance, a failing finish does not close, and order is null after a failed build.